The My Orders screen misbehaves in several ways. The "暂无订单" label sometimes appears on top of orders that have loaded. Confirming receipt on the All tab reloads only shipped orders, so every other order vanishes. The auto-confirm countdown gives wrong day counts when a month boundary falls between the order and today. Prices render as ".5" instead of "0.50". Empty images are not handled, and stale countdowns or after-sales states show on the wrong rows. Switching tabs quickly can also display another tab's orders. The screen should always show correct, stable data for the selected tab.

Start with the empty label. A 1.5 s delayed runnable in setup makes `mTv_no` visible unconditionally. If the first response and `refreshView` land before that delay runs out, the label is hidden and then forced back on over a populated list. The fix is to show it only when `adapter.getCount()` is zero. That keeps the timeout as a fallback for a slow or empty load without it ever overriding loaded rows. Nearby, the log in the refresh path calls `mOutGoods.size()` directly. It should tolerate `mOutGoods` being null so logging can never crash the refresh.

`getData` has a race. The callback reads `mIndex` when the response arrives, not when the request was made. If the user switches tabs while a request is in flight, the old tab's list goes into the cache under the new tab's key and also becomes `mData`. I'll capture the index in a final local before the request. The result is always cached under that captured index, but `mData` and `refreshView` are touched only if it still equals `mIndex`. That keeps the prefetch useful and leaves the visible tab alone.

Confirm receipt clears `datas` and then always requests type "shipped". On the All tab that replaces the full list with shipped orders only, which is the user-visible bug. Instead I'll pass the current tab's type from `tabName[mIndex - 1]`. I still need to check that `tabName` lines up with the one-based `mIndex`, and that the All entry is the empty type the URL comment describes. Hard-coding a separate branch for All would only move the bug to the next tab.

`getDay` turns both timestamps into yyyyMMdd integers and subtracts them. That only works inside one month: from the last day of one month to the first of the next gives a large number, not 1. I'll convert each instant to a local day number instead, adding `TimeZone.getDefault().getOffset` at that instant and dividing by the milliseconds in a day. Then subtract. Taking the offset per instant handles daylight-saving shifts between the two dates. The existing threshold of 15 stays the same.

Several row bugs come from view recycling and wrong conditions:
- The image check uses `isEmpty && "null".equals`, which can never be true. Empty or "null" URLs go straight to the loader. It should be `||`.
- `DecimalFormat(".##")` drops the leading zero and trailing zeros, so I'll use "0.00" to always get two decimals.
- `tv_day` is probably made visible in other status branches. A recycled row in the unpaid or cancelled state can keep a stale countdown, so those branches should hide it explicitly.
- `isOut` updates a button asynchronously. By the time the response arrives, the row may have been recycled for another order. Tagging the button with the sn and checking the tag before changing it stops the wrong row being marked as "已申请售后".

For tests, one should open My Orders and assert that "暂无订单" is hidden once orders are loaded, including after the delay. Another should scroll the All tab list, tap "确认收货" on a shipped row, let it settle, and assert that an order from a different status is still listed. That pins down the tab-type reload. The day calculation across a month boundary and the two-decimal price format would also be worth covering if fixture data allows it.